The composable lambdas in ToggleActionFunction still type their composer parameter as the old local ComposerOps wrapper. The other lambda classes are moving to the Compose runtime's Composer, so this class should do the same and call shouldExecute with the arguments in the order that Composer expects. Until it does, the lambda classes no longer agree on one composer type and one calling convention.

Today case 0 and case 1 of invoke each cast p1 to ComposerOps and call shouldExecute(changed & 1, (changed & 3) != 2). In the skip case it calls skipToGroupEnd. The default branch casts p1 the same way and passes it straight to ThemeToggles.DarkQuickToggle. The lambda classes that change alongside this one, such as InputHandler3, HeaderFadeContent, ChannelArgsBuilder and BlockWrapper, now cast to androidx.compose.runtime.Composer and pass the boolean "should run" test first and the low change bit second. So this class needs the Composer import, the three casts retyped, and the two shouldExecute calls flipped to ((changed & 3) != 2, changed & 1). Only the argument order changes. The mask 3 and the comparison against 2 stay exactly as they are, so the body still runs unless the masked bits equal 2.

I am doing the smallest change here: retype the casts and keep the local name composerOps. Renaming the variable everywhere would only add noise. The callees DragHandle and DarkQuickToggle have to accept a Composer now, so I need to check their signatures; that is probably among the other changed files. KotlinUnit.INSTANCE is left as it is. A test should drive case 0 and case 1 with changed values of 2 and 3. With 2 it should skip to group end, and with 3 it should render DragHandle. That pins down that the swapped arguments still keep the original skip condition.